Two behaviours of the provider are untested. First, a `PKCS8EncodedKeySpec` given to the provider's RSA `KeyFactory` may hold a bare PKCS#1 RSAPrivateKey rather than a full PrivateKeyInfo, and such keys should load with the same private exponent. Second, when `verify` is handed a malformed signature, it should return false or throw without leaving buffered message data behind, so the same Signature object can verify the next message correctly. Both matter to callers who reuse objects or read keys from older tools. I want tests that pin down both behaviours.

The provider test already builds an RSA key pair and checks PSS signatures against another implementation. The signature loop signs with each algorithm and checks that a changed message fails. The `verify(alg, kp, sig, msg)` helper creates a fresh Signature, calls initVerify and update, and then wraps `v.verify(sig)` in a try. Because every call uses a new object, nothing checks what a Signature holds after a failed verify. I split the try/catch part into its own `verify(Signature, byte[])` overload so a test can reuse one object. The old helper now delegates to it, and its behaviour does not change.

For reuse, the test makes one verifier per algorithm and feeds it MSG. It then gives it three junk bytes and expects false; the overload's catch probably also turns a thrown exception into false, which is worth confirming. Next it feeds MSG again and expects the real signature to pass. If the earlier MSG were still buffered, the digest would cover MSG twice and the check would fail. That makes this the case that shows the provider resets its state, whichever path the bad signature takes.

For the key, I get the PKCS#1 bytes by parsing the generated key's PKCS#8 encoding with the project's `ASN1InputStream` and `PrivateKeyInfo.getPrivateKey()`. I then wrap those bytes directly in a `PKCS8EncodedKeySpec`. The test asserts that the private exponent matches the original. Comparing the exponent checks the parsed key content rather than just the class type. It also needs the new imports: KeyFactory, RSAPrivateKey, PKCS8EncodedKeySpec and the two ASN.1 classes.